The sample DAO's transformEntity and transformEntities calls can only turn Sample entities into the Remote and Cluster forms. The full value object and natural id forms the sample service now works with cannot be produced through these calls. Callers should be able to ask for either form by its transform code, for single results and for collections alike.

Today the single-entity transform switches on the flag and handles codes 1 to 3. Code 3 gives toClusterSample, and anything else falls through to return the entity unchanged. The collection transform works the same way, and its comment notes that the literal 0 passed by search(Search) is left alone. The interface now declares TRANSFORM_SAMPLEFULLVO as 4 and TRANSFORM_SAMPLENATURALID as 5, along with toSampleFullVO(Sample) and toSampleNaturalId(Sample). The implementation fills the full VO, including the matrix id, program code and child ids. Those codes do nothing until the base class dispatches them.

I'll add case 4 and case 5 to both switches. In the single path they call the new converters directly. For collections there is no ready-made toSampleFullVOCollection helper like the one case 3 uses. So I'll transform in place with CollectionUtils.transform and an anonymous Transformer that casts each element to Sample, which keeps the collection-mutating contract the other cases follow. toSampleFullVOArray returns an array instead, so it doesn't fit here. The default branch must still return the entity for TRANSFORM_NONE, because load, create and the single-result finders rely on that. Only its comment changes to say "1 to 5". Tests should check that flags 4 and 5 yield the right types for one entity and for a list, and that 0 still returns entities untouched.